Three things go wrong during field play. When a runner decides whether to tag up on a fly ball, the time for the fielder to get there is measured to the wrong spot. Hits between 31 and 71 degrees off straight get the smallest power boost, so straighter-angle tiers never apply. Players leaving the field head for a spot that is not the exit door.

In the tag-up check (fewer than two outs, ball flags 257), the runner picks the fielder nearest to catchX/catchY but then times that fielder's run with framesToReach toward landX/landY. The fielder, and therefore the race against ball.framesLeft, should be measured to the same catch point, so both calls should use catchX and catchY. The hit-angle bonus has its bounds nested backwards: the outer test is ±30, and the ±43 and ±71 tests inside it always pass. So any |hitAngle| up to 30 gets +200, and everything wider falls to the +80 branch. I am flipping the order so the outer test is ±71, the middle ±43 and the innermost ±30. Angles up to 30 then get +200 and 31 to 43 get +150. What 44 to 71 receives depends on the branch after the ±43 test, and I still need to check that it matches the intended +150 before I trust the comment.

leaveField sends players to fixed targetX/targetY values, with a different targetX when Match.userBatting. Those values probably miss the door, so I am moving them to the door's coordinates. Tests should cover a fly-ball tag-up judged against the catch spot, power tiers at angles 30, 31, 43 and 72, and a scoring runner who ends up walking out through the door.